Several login test classes each build and start GhSdkLoginActivity themselves, and they do it in slightly different ways. Some let the main looper run after setup and some do not, so the first step of the SDK login may or may not have run before the test goes on. That makes the tests harder to trust and to keep in step with how the game really starts the login. All of these tests should start the SDK login in one shared, consistent way. Leftover fully qualified java.util.Arrays uses should also be cleaned up.

Right now GhSdkLoginActivityTest has a private startSdkLogin that builds GhSdkLoginActivity with Robolectric.buildActivity, runs setup and idles the main looper. GhLoginSwitchActivityTest repeats those two lines inline. GhLoginActivityTest.openLogin and GhMemberLoginActivityTest build the activity without idling and then go straight to Accounts.next. So the same starting step is written four times, and the idle step is not in all of them.

I'll move this into the Accounts test helper as a public static startSdkLogin. It builds the intent from RuntimeEnvironment.getApplication(), calls buildActivity(...).setup().get(), idles the main looper and returns the activity. Its doc comment will tie it to how GHSDKTest.gamedreamerLogin starts the login. Accounts already imports Intent, so it only needs Looper and GhSdkLoginActivity. I could keep a private copy in each test class, but that is the drift I'm fixing, and Accounts already holds next() and the save helpers those tests share.

After the swap, Intent, Robolectric, and in places Context and RuntimeEnvironment become unused in the tests and should go. The login and member tests now idle before Accounts.next. That should be harmless, but I still need to confirm that Accounts.next still finds the started GhLoginActivity after the looper has run. While I'm in those files I'll import java.util.Arrays instead of using the fully qualified name. The existing assertions stay as they are. The behaviour to keep is that each test still reaches its next screen and that auto-login shows the saved account.